The serialization test suite builds and inspects descriptors through local wrapper types such as BuiltDescriptor, Descriptors.build and SerialKinds. It also reads descriptor properties through short, unclear accessors like b() and g(). This hides which kotlinx-serialization API is actually under test and ties the tests to helpers that are going away. The tests should use the standard kotlinx-serialization descriptor types and named accessors directly, so they stay readable and keep compiling as the project moves onto those types.

Right now the `element()` helper in SerializationPiecesTest returns a `BuiltDescriptor`. It gets one from `Descriptors.build` with `SerialKinds.sealedKind`, an empty `DescriptorRef` array and a `DescriptorBuilderBlock` constructed with byte 23. The JSON test reads the serial name through `getDescriptor().b()`. The rest of the project is moving to plain kotlinx types. `ReleaseSerializer` is becoming a `KSerializer` taking `Decoder`/`Encoder`. `ComposeUtils` is taking `SerialDescriptor` and returning `KSerializer`, with `NullableSerializer`. So this test has to follow or it stops compiling. I'll switch the helper to `SerialDescriptorsKt.buildSerialDescriptor("Element", PolymorphicKind.SEALED.INSTANCE, new SerialDescriptor[0], ...)` and type it as `SerialDescriptor`. I'm keeping the same `DescriptorBuilderBlock((byte) 23)` argument. That probably needs a check that the class now fits the builder-lambda parameter `buildSerialDescriptor` expects. I'll replace `b()` with `getSerialName()`.

I could keep a thin wrapper around the kotlinx descriptor, but that would only keep the opaque accessors alive. `NullableSerialDescriptor` should accept a plain `SerialDescriptor` for this to work, and that is worth confirming. The assertions themselves stay the same: the "Element?" serial name, `isNullable()` being true, the JSON round-trip of a nested object containing null, and the serial name "kotlinx.serialization.json.JsonElement". That way the test pins the same behaviour through public API names, including the "?" suffix on nullable names.